Every screen that reads a code from a dictionary picker has to cast the list entry to DictItem before it can reach BH. That adds noise and hides a typing gap in DictData. Callers should get typed items straight from getList() with no casts or extra imports.

Today DictData.getList() probably returns a raw or Object-typed list, so every wheel listener, such as the mZxType one here, casts the entry to DictItem and imports DictItem only for that cast. The cast is the symptom. The cause is that DictData does not declare what its list holds. The fix belongs in DictData, with getList() returning a list of DictItem. I am not adding a helper like getBH(index) because callers already index the list directly and only need the element type. Once getList() is typed, the casts and DictItem imports can be dropped in each caller.

The same pattern appears in many activities: credit edit, cost add, image upload, member add, inspection update and others. All of them change together so nothing keeps a stale import. Behaviour stays the same. Each listener still relies on getNames() and getList() sharing one order. A test should check that getList().get(i).BH matches the code for getNames().get(i).